On the About page, a tap acts on whatever is currently highlighted, not on what was tapped. For example, tapping the top banner while the privacy link is highlighted opens the policy. A tap should act on the banner or link under the finger.

Right now `handlePointer` sorts a tap into one of three regions and calls `handleKey(-5)` for each. The regions are the bottom 50-pixel band outside the back icon's corner, the row of `font.getHeight()+5` just above that band, and the top 50 pixels. Fire acts on `selectedIndex`, so the region test only decides whether a fire happens. The current selection decides what it does. That is why the top-band tap can open the privacy link.

My fix is to set `selectedIndex` to match the hit region before firing. The top band gets 0, the link row gets `lastLinkIndex`, and the bottom band gets `lastLinkIndex + 1`. I could write a separate tap handler for each target, but that would duplicate what fire already does per index. Reusing fire keeps one code path. This probably relies on fire mapping 0 and `lastLinkIndex + 1` to the two bands, which I should check in `handleKey`.

One side effect is that the tap leaves the selection on the tapped item, so later key navigation starts from there. The back-icon branch is unchanged and is still reached only when the earlier region tests fail.

A test should select the privacy link by keys, then tap the top band, and expect the top banner's action rather than the policy. Tapping the link row and the bottom band should likewise fire their own targets whatever was selected before.